On the Facebook share screen, tapping share clears the overlay and its text field before login. If the login then fails, errors out or is cancelled, the "Facebook connection failed" toast may appear, but the screen stays cleared, so the player can neither retry nor type a message. After a failure or cancel, the share screen should come back as a fresh screen with one working text field. Emptied overlays should not pile up in the activity. Rebuilding the screen after logout should also work reliably, including when the logout itself throws.

When share is tapped, a handler runs after 100 ms and calls removeViewInLayout(name) and removeAllViews() on ll. That empties the overlay, but ll itself stays attached to its parent view. The login listener's onFacebookError and onError only show a toast, and onCancel is empty, so once the overlay is cleared nothing brings it back. The logout path does rebuild the screen with replaceScene(Facebookshare.scene()), but it calls it from the plain worker thread it starts, and only when logout() does not throw. The director walks the scene on the GL thread, so swapping the scene from another thread risks a race.

I'll add one small helper that queues the replaceScene onto the GL thread through getOpenGLView().queueEvent. I'll call it from the logout thread after the try/catch, so the screen is rebuilt even when logout fails, and from onFacebookError, onError and onCancel. Rebuilding the whole scene is simpler than trying to re-add name to the old ll, because scene() already creates the overlay and text field. Since every rebuild creates a new overlay, both clearing runnables should also detach ll from its parent. Otherwise each retry leaves one more empty layout behind. The game-over and finish dialogs in the other game layers should probably get the same queue-on-the-GL-thread treatment, and I need to check them.

A test should turn off the network through the ConnectivityManager shadow, tap share, and idle past the 100 ms delay. It should then check that the latest toast is "Facebook connection failed", that the running layer is a new Facebookshare and not the old one, and that the new layer's ll holds exactly one child.